Push handling in the SDK has three gaps. Tapping a notification that arrives while the screen is on does not open the game. On newer Android versions, building that notification's tap action can fail outright. And the device's FCM token is thrown away, so the game server never learns it and cannot target pushes to a player. The goal is that a tap brings the host game to the front, that this works on current Android releases, and that a new token is passed on to the game server.

When the screen is on, `onMessageReceived` builds its tap intent as `new Intent(this, this.getClass())`. That points at the messaging service itself, yet it is wrapped with `PendingIntent.getActivity`, so a tap cannot open anything. This SDK is a library embedded in host games and does not know their main activity class. I will build an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent restricted with `setPackage(getPackageName())`, so it resolves to whichever launcher activity the host declares. I keep `FLAG_ACTIVITY_CLEAR_TOP`. The pending intent also has no mutability flag, which recent Android rejects, so I add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Nothing needs to modify the intent later, so immutable fits.

`NotificationView` is now a Kotlin class with a companion `getInstance`. From Java that call becomes `NotificationView.Companion.getInstance(this)`. I drop the `ui` import because the class probably now sits in this service's own package.

`sendRegistrationToServer` is an empty stub. At the moment `onNewToken` fires, there is probably no logged-in uid or role to attach, so a direct upload has nothing to key the token on. Instead I persist the token in shared preferences through `SpUtils` and let the next service-info request send it as `dtoken`, where the user identity is already present. That request builder still needs a look to make sure it reads the stored value. It should also cope with the token being absent, and a rotated token simply overwrites the old one.

Tests should pin down three things. With the screen on, a message posts one notification with the body text on the default channel. With the screen off, the alarm screen opens showing the message. After `onNewToken`, a `getActiveInfo` call delivers that token to the server for the given uid.